The installation switcher's set of listeners is changed at runtime by the OSGi container as listener services come and go. If that happens while a switch is going through the listeners, it can fail with a concurrent modification error or behave unpredictably. Switching should keep working while listeners bind and unbind.

The field entityInstallationSwitchers is a plain ArrayList. It is injected through a DYNAMIC, OPTIONAL_MULTIPLE reference, so bindSwitcher and unbindSwitcher can run on the framework's threads at any time. Meanwhile a switch probably iterates the same collection on another thread. An unsynchronized ArrayList gives no visibility guarantees, and changing it during iteration can throw ConcurrentModificationException, though only on a best-effort basis.

Listeners change rarely and are read on every switch, so CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws, and no locks are needed around bind or unbind. Wrapping the list in synchronizedList would still need manual locking around each loop, so I prefer the copy-on-write list. With a snapshot, a listener unbound mid-switch may still be called once for that switch. That seems acceptable, but the bind/unbind methods and the loops still need a look to confirm they only use add, remove and iteration. The ArrayList import may now be unused, unless the runnables field still uses it. A test should bind and unbind listeners while a switch iterates and check that nothing throws.